Several methods in NavigationGuidance store a value in a local variable only to return it on the very next line, and the same pattern appears elsewhere in the codebase. This adds noise and trips static-analysis warnings. The wanted outcome is direct returns with identical behavior.

In NavigationGuidance, the natural-guide-text path assigns the result of guidanceManager.getNaturalGuideText(guidanceResult, useCurrentTarget, targetIdx, targetDist) to naturalGuideText and then returns it. The goal-distance path does the same with guidanceMatchResult.getGoalDistance() and goalDistance. Neither variable is read anywhere else, so each one is just a redundant temporary. The same cleanup is going into other files at the same time, so I keep to that one mechanical rewrite and return the expression directly.

Both returns sit inside try blocks whose finally calls unlockRouteMatch(). Returning the expression directly still evaluates it before the finally block runs, so the lock is released after the call, just as it is today. The early return of -1 when the route is not ready or is following a road stays as it is. Because behavior is unchanged, no new test is needed. The existing tests should still show that the guide text and goal distance come back the same, and that the route-match lock is released.